The NodeLabel reader in the graphml creation package is a class called `t`, and its nested callback interface is `b`. Neither name says what it does, and callers such as the value, array, reflection and edge-label handlers read poorly. The class and the interface need descriptive names so the deserialization code can be understood and maintained. Behaviour should stay exactly the same.

Today `t` reads NodeLabel elements. Its Javadoc calls it the counterpart of NodeLabelSerializer. It also exposes a static `isElement(Node, String)` helper that many handlers use to test an element's name, and a nested interface `b` that lets a caller deal with a label configuration the reader does not recognise. Because of the opaque names, every call site in ValueHandlers reads as `t.isElement(...)`, which tells nothing. I'm renaming the class to NodeLabelDeserializer, to match the serializer it mirrors, and the interface to UnknownConfigurationHandler. That gives the lookup in the configuration path and the registration in GraphmlHandler a readable type.

This is a pure rename. In this file, the `accept` helper, the Insets handler and the Enum handler just switch to the new qualified name. The other handlers change the same way: ArrayHandlers, ReflectionHandler, `aa`, including its ModelDeserializer superclass, and the GraphmlHandler registrations. One easy thing to miss is the string passed to `loadClass`. It names the nested interface by its binary name, so it has to become `NodeLabelDeserializer$UnknownConfigurationHandler`, or the lookup will fail at runtime without any compile error. A round-trip read of a graph with node labels and an unknown configuration would cover that case.